The transit seat-selection screen has several user-visible faults. Terminal preferences written as "state=terminal" without a space lose the terminal's first letter. The compact transit labels show the wrong text: the pickup label gets the destination state and the destination label gets a terminal name. When the route has no "==>", the full labels may not show. After a seat is evicted at the traveller limit, the next pick evicts the seat just chosen instead of the oldest. A failed seat load leaves a broken screen with no message. Decimal prices get grouping commas inside the fraction.

Today `setData` splits the terminal preferences on the first "-" and, failing that, on "=". In the "=" branch it takes the substring from `strt_index2 + 2` (and `strt_index3 + 2` for the pickup preference), assuming exactly one character after "=". "S=T" becomes "S" and an empty-ish terminal missing "T". Taking from `+ 1` and trimming handles both "S= T" and "S=T" and also extra spaces. Trimming is better than checking for a space because it covers every spacing without another branch. I need to update the comment above, which describes the skip-two behaviour.

In the transit branch, `pickup_state` is set from `this.state_destination` and `destination_state` from `terminal_destination`. The first is the wrong side and the second is the wrong kind of field. They should be `state_pick_up` and `state_destination`, which `setData` fills. That matches its own swap: the destination preference fills the pickup fields. The "(" checks after that still overwrite these when the route name has brackets, so this only changes the fallback text. In the else branch, where the route has no "==>", the code just calls `setData`. I want the full labels made visible there. `setData` probably branches on `isHasTransit`, so I clear it around the call and set it back to true afterwards, so the rebuild uses the non-transit path without changing the flag for the rest of the screen. I should confirm how `setData` reads that flag.

The seat cap bug sits in `selectSeatUX`'s full-list branch. It unselects slot 0 through `unSelectSeatUX2` and then overwrites slot 0 with the new seat. With two travellers, [3, 5] plus 7 becomes [7, 5], so slot 0 now holds the newest seat, and picking 9 evicts 7 rather than 5. Removing slot 0 and appending keeps the list in selection order: [5, 7], then [7, 9]. `unSelectSeatUX2` must still leave the list alone. Otherwise a second entry is dropped. Its doc comment and the example in `selectSeatUX`'s doc both need rewording to match.

When the seat response fails to parse or `setupUI` throws, the catch only prints the stack trace, leaving a half-built layout. I'll show a long toast saying the seats could not load and then `finish()`, so the user goes back and can retry. Retrying in place is possible, but it isn't worth the extra state here.

`formatNumbers` matches every `\d+` run, so "1.2345" becomes "1.2,345". A negative lookbehind for a dot or a digit stops matching digits right after a decimal point. Including the digit in the lookbehind stops the engine from starting a fresh match partway through the fraction run. The integer part is still grouped. One edge case: any digits after a dot are now left alone even when the dot is sentence punctuation directly touching a number, which seems acceptable for price text.

Tests should pin down several things. Parsing "S=T", "S= T" and "S-T-U" should give the right state and terminal. The transit labels should show the pickup state and destination state. With a limit of 2, selecting 3, 5, 7, 9 should leave [7, 9] with the count at 2. `formatNumbers` should give "12,345.6789" for "12345.6789" and leave "abc" unchanged. A forced exception in the load callback should finish the activity.